Building a route from a destination that has arguments, such as a profile with an id, always fails with "Cannot locate NavType for argument [id]", even when the argument value is present. Such destinations should produce a usable route with the argument values appended.

Today RouteBase.buildRoute encodes the destination into the map and reads the route name from the serializer's descriptor. Then, if the descriptor has any elements, it takes the first element's name, looks up that value, and throws "Cannot locate NavType for argument [...]" no matter what. Only argument-free destinations like Home ever return, and only as the bare route name. So Profile(7) fails even though the map holds id = 7. I'll loop over every descriptor element instead. Each present value gets appended as "/" plus its Uri.encode'd string form, and that suffix goes to V_2.r in place of the empty string.

A missing key should still throw the same message. That keeps the Tab.SETTINGS case, which expects "Cannot locate NavType for argument [FEED]", behaving as it does now. The test should pin "app.route.Profile/7" together with the map becoming {id: 7}. Home should still give the plain name.